In the background screen, tapping the first corner icon on the cut-out sticker (the user's own subject, not an added decoration) should not delete or otherwise act on it. The sticker must stay, and the user should see the toast "Not me >.<" explaining why nothing happened.

When InsertBackgroundActivity opens, the cut-out is the selected sticker, and the test only confirms that it starts in edit mode and that stickerViews holds one view. Nothing checks what its corner icons do. Corner 0 is probably the delete icon. If it acts on the cut-out like any other sticker, the user could lose the one image the screen exists to edit. I'd rather block this where the activity knows which sticker is the cut-out, probably in its sticker listener, than add a special case inside EditableSticker. The sticker itself has no reason to know it is special. I still need to check how the other corner icons treat the cut-out.

The test should tap corner 0 of the cut-out and check that ShadowToast's latest text is exactly "Not me >.<". It should also check that stickerViews still has one entry afterwards, so a refusal that still removes the view is caught. That needs a tapCorner helper, probably in AppTest, that sends a down and up event at a given corner of a sticker.